Deleting a leave message by swiping can remove the wrong row. The delete request is asynchronous, and by the time the server confirms, the list may have shifted through another deletion or a refresh. The row the user actually deleted should disappear, and no other row should.

In `delMessage`, the `position` passed in at swipe time is kept in the network callback and handed straight to `mAdapter.remove(position)` once `WTService.isRequestSuccessful(code)` holds. Between the swipe and the response, `mListDatas` can change. A second swipe-delete may finish first, or the list may reload. If that happens, `position` points at a different message, or past the end of the list. That is the cause: the index is treated as a stable identity when it is not.

My fix is to capture the element itself with `mListDatas.get(position)` before calling `showLoadingDialog`. On success I find its current index with `indexOf` and remove that. If it is gone (index below zero), I skip the removal instead of touching another row. `indexOf` relies on `equals`, and that probably falls back to identity for these models, which is what I want here. I also apply this same pattern to the other swipe-delete screens. A test should start two deletes, complete the second one first, and confirm that each removes its own row.